Blocking work in the app (network requests, file preparation, document rendering, device scans) is moved off the main thread by repeating the same dispatcher switch on every call site. Each screen names the background dispatcher itself, so changing or testing that choice means editing every call. The wanted outcome: one shared way to say "run this off the main thread", which every screen uses.

Today each caller wraps blocking work in `withContext(Dispatchers.IO)` directly. In this file that happens in two places: the `LaunchedEffect(view)` that prepares the local file through `prepareLocalFile`, and the effect keyed on `file.value` and `page.intValue` that calls `DocumentPreview.render`. The same pattern repeats in the cleanup page, queue actions, place cover editor, file details, and device duplicate and trash screens. Because the dispatcher is hard-coded everywhere, tests probably can't swap it, and a change of policy has to touch every call site.

I'm adding a small suspend helper, `offMain`, defined once, and replacing each `withContext(Dispatchers.IO)` with it. The catch blocks stay as they are, so an exception still reaches the same handler, and cancellation is still rethrown where the code already does that. The value returned from the block still flows through. That matters here because `image.value` is assigned from the render result. Any `Dispatchers` and `withContext` imports that are no longer used probably need to go.

A test should pin down two things. The block runs off the main thread. Exceptions, including `CancellationException`, propagate unchanged.